The download agent is hard to read in two places. When no update info is available, it reports failure with a bare numeric code, 2001, that says nothing about what went wrong. The default dialog download listener also keeps its progress bar in a field named as if it were a dialog. Both should read clearly, and behaviour must not change.

When `mError` is null and `mInfo` is null, the download path calls `doFailure(new UpdateError(2001))`. The literal hides the meaning, "the check produced no info". It could also drift from the codes `UpdateError` defines. I'll use the named constant `UpdateError.CHECK_NO_INFO` instead. That assumes the class already declares it with the value 2001. I still need to confirm that, because a different value would silently change the error that callers and listeners receive. I'm not adding a new constant here, since no other file is being touched.

In `DefaultDialogDownloadListener`, the field `mDialog` holds an `UpdateProgressBar` found by `R.id.update_progress`. A real `CustomAlertDialog` named `dialog` sits right next to it, so the name is misleading. I'll rename it to `mProgressBar` and update the assignment in the constructor and the null check and `setProgress` call in `onProgress`. The field is private, so those uses inside this inner class should be all of them.

Neither edit changes logic. `onProgress` still updates the bar and the `mTvProgress` text only when the bar is non-null, and the bar is only found when the dialog branch runs in the constructor. A test could assert that a null `mInfo` still yields an `UpdateError` whose code equals 2001.